Both tests in SosTest reach the SOS screen through the same five-step walk. They log in as the user account, start the app again so the SOS contacts are fetched, wait for Home, press the SOS button, and wait for the SOS screen. The sequence is copied word for word into each test, so any change to the route has to be made twice, and the setup hides what each test is actually about. The route should be written once, each test should start from the SOS screen, and the tests should assert exactly what they assert today.

Today contactsAreShownAndEditedAndAnAlertIsRaised and guardianEmailsAreListedAndSavedOnceWhenTheirTabIsShownAgain each do the same setup. They call logIn with the user credentials, expecting HomeActivity. They build a SplashActivity with Robolectric, wait for it to hand over to HomeActivity, click btnSOS, and wait for SOSActivity. Only the first test explains why the splash is started a second time: the next start of the app fetches the SOS contacts. That note is missing from the second copy, which is the kind of drift duplication invites.

I plan a private openSos() helper that returns the SOSActivity and carries that explanation in its doc comment. Both tests then begin from its result. The sibling tests are being tidied the same way, with reportWetFloor in the InQuest test and downloadedThenOffline in the offline request test. Keeping a plain private method in the test class matches those. I considered pushing it up into EntryTestBase, but only this class needs it, so a base-class method would widen that class for no gain. Returning just the SOSActivity is enough, because neither test touches home or splash afterwards. The second test goes straight to the AS_pager from sos.

Order matters for the edge cases. The login has to come before the fresh splash, or the contacts would not be fetched. Each waitForActivity must wait on the activity that launches the next one, and the helper keeps that chain exactly. No assertions change, so the tests should pass as before. That is the check to make: both still reach the guardians page and the e-mail tab with the same data loaded.